The SYSTABLECOLUMNS catalogue should list the columns of ordinary (non-component) Vault tables, one row per field from the table's field metadata, just as it already does for configuration components. Today the code that describes a field as a column cannot be driven from the rows and settings the procedure has. Its type names may also not match those used elsewhere in the driver, so tools that read column metadata can see inconsistent results.

ColumnMetadata already holds the per-field logic. Its constructor reads settings such as usedisplaynames, and describeColumn turns one field's attributes into TableName, ColumnName, DataTypeName, NumericPrecision, ColumnSize, NumericScale and the key and system flags on the context. Both take an AttributeSet, but the column procedure works in DataRow. It builds a DataRow of the usedisplaynames, usesimplenames and columnnameslocale settings plus TableName, and it receives each field as a DataRow in processRow. So I am changing both signatures to take DataRow. Both types are read only through get(name), so the bodies can stay as they are. A setting the caller leaves null still falls back to the default of toBoolean and coalesce.

The typeMapper field is typed PlatformInfo, yet the code calls getPrecision on it as a type-information object. I am retyping it as TypeInfo, which is probably what the connection's getTypeInfo returns, as ColumnMetadataWriter uses it. I still need to check where the field is assigned and that TypeInfo has getPrecision.

For DataTypeName I am switching from SqlTypes.typeName to DataTypeMapper.normalizeName. The MetadataProvider.getMetadata path rebuilds column records from the DataTypeName values in SYSTABLECOLUMNS, so this name has to be the normalized form the rest of the driver uses. I need to confirm normalizeName accepts the same vaultType value.

A test should run SYSTABLECOLUMNS for a non-component table and check several things. There should be one row per field. The display-name and simple-name settings should change ColumnName as expected. DataTypeName should come out normalized. NumericPrecision and ColumnSize should come out as before.